Several Robolectric test classes each keep their own private helper that reads a TextView's text by id, one per screen or row. That is duplicated code that drifts apart. One shared way to read a view's text, from an activity or from a row or screen, is wanted across the tests.

SessionDetailTest has a private text(View row, int id) that casts findViewById to TextView and returns its text as a string. ListsTest and NavigationTest each have their own text(int id) that reads from a stored activity field. The three are the same cast-and-read, written three times. TestSupport already holds the shared test helpers such as tap, top and waitUntil, so the reader belongs there, statically imported like the others. I will give it two overloads: one taking an Activity and one taking a root View, a screen or a list row.

In this file, only the View overload is used. It behaves exactly like the private method, so the call sites stay unchanged. The private method and the TextView import can go, and the static import of TestSupport.text replaces them. ListsTest and NavigationTest need their calls changed to pass main or activity explicitly. There is one edge to check: ListsTest also reads an EditText (etSearch) this way, which works because EditText is a TextView. The tests are already the check; they should pass with no change in what they assert.